The media-directory picker (pickMediaDir) reports its result under the same request code as the app-directory picker. The activity therefore cannot tell a chosen media folder from a chosen app folder. The media picker's result should arrive under the media-directory request code, as pickAppMediaFilesDir's does.

Right now pickMediaDir starts the document-tree intent with SafFsUtils.ACT_PICK_DIR on both paths: the direct one and the one that goes through the onOk Handler.Callback. A comment even says it shares pickDir's request code. The activity probably dispatches onActivityResult by request code, so a media folder the user picks would be handled as the app backup directory. It should go under ACT_PICK_MEDIA_DIR, which pickAppMediaFilesDir already uses. I am switching both startActivityForResult calls and updating the comment. I am not adding a new code, because one media code already exists and the result handling for it is probably in place, though I should check that.

The existing picker table in the tests asserts ACT_PICK_DIR for pickMediaDir, so that entry changes to ACT_PICK_MEDIA_DIR. The table keeps pinning the request code for all four pickers. While I'm in the file, I'll also close the cursors in the name and size lookups, and close the input stream on the early null-URI return.